In PackTabController, the parameters of createTabView and selectTab are named just "s". This hides what each string means, a tab title in one and a tab id in the other. They should get descriptive names so the class is easier to read and call correctly, with no change in behavior.

Both private createTabView and public selectTab take a String parameter named "s". In createTabView the string becomes the text of the R.id.tabTitle TextView in the inflated itemLayout, so it is a title. In selectTab the KDoc already says the tab is "associated with id". The inline comment talks about "a null id", and the value goes to findTab. So the name "s" adds nothing to the docs around it and forces a reader to trace each use to learn the meaning. I'll rename the parameters to title and id. That is clearer than adding more comments, which would only explain a bad name.

This is a rename only. The early return on null, the findTab lookup, and the call to selectTabDelayed all stay the same. One thing still needs a look: Kotlin callers that pass the argument by name, as in selectTab(s = ...), would break and must be updated. Positional calls are not affected. No new test is needed beyond the existing behavior, which still holds. selectTab(null), or an id with no matching tab, selects nothing, and a known id gets selected.